When a game is saved while a buff is active and then loaded, the buff comes back but the need rates it changes do not. Needs decay at their normal speed until the buff ends. Loading should restore the same need rates the buff produced before saving.

The load routine reads needValues, then reads activeBuffs and buffTimers for the six slots. Moods are already rebuilt afterwards from the buffs just read, since they are not stored. needRates is neither stored nor rebuilt, so after a load it keeps whatever value it had before. That is probably the default left by resetGameData. The buff is present but has lost its effect. I rebuild needRates the same way moods are rebuilt. I don't reuse activateBuff, because that would probably reset timers or have other side effects. I also don't add needRates to the save format, which would break old saves.

The rebuild has two steps. First I fill needRates with 0x10000. Then, for each slot that isn't -1, I subtract needDeltas[buff][k] at needIndices[buff][k]. This mirrors what setBuffEntry keeps, though I should check that it applies the delta as a subtraction. The test saves, resets and loads with buff 4 active. It then checks that the buff is still present and that needRates matches the array exactly.